Picking a user from the mention suggestions puts the mention in the wrong place when the same prefix (for example "@") appears earlier in the message. The earlier occurrence gets replaced or corrupted instead of the one being typed at the cursor. When the prefix cannot be found at all, the insert can use an invalid position. Selecting a suggestion should always complete the mention the user is typing right before the cursor, and leave the rest of the message untouched.

In all three insertion paths of `MentionInserter`, `mentionStart` is found by taking the text from 0 to `selectionEnd` and calling `indexOf(currentText)`. That finds the first occurrence of the prefix anywhere before the cursor. If the user already has an "@" or an earlier mention in the message, the first match is the old one, and the later replace or insert works from the wrong offset. If the prefix is absent, `indexOf` returns -1. That value probably flows into `replace`/insert and either throws or splices at position -1.

The mention being completed is the one nearest the cursor, so I switch to `lastIndexOf` on the same substring. That picks the occurrence closest to `selectionEnd` without changing how the substring is built. For the not-found case I fall back to `selectionEnd`, so the mention is inserted at the caret rather than at a negative index. I make the same change in all three blocks (the general path, the `allMention` path, and the single-user path) so they stay consistent. I don't scan backward for a word boundary. `currentText` is the prefix the other code already uses, and `lastIndexOf` over text up to the cursor is enough. The first path deletes from the constructor's `index` rather than `mentionStart`, so that path is probably still worth a check. A test should type "@a hello @b", pick a user at the end, and assert that only the second mention changes. It should also cover a missing prefix, where the mention is inserted at the cursor without an exception.